The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The resource class that aapt produces for view IDs is `R.id`, so these references do not line up with the generated R class. The result is that the binding classes, such as `EposDevicePlanListBinding`, break the build or resolve against the wrong place. Every binding should reference view IDs the standard way, so the bindings compile and find the views declared in the layouts.

Right now `EposDevicePlanListBinding.bind` sets `id` to `R.ViewIds.llMonthly`, `R.ViewIds.llYearly`, `R.ViewIds.rvDevicePlanList` and so on for each lookup. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The idea behind this is sound: `id` always holds the ID last tried, so the exception can name the missing view. The trouble is the container. Android's generated resource class puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not match what the build generates for these layouts, so I expect the references to fail to resolve.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The field names, the lookup order, the null checks and the `break missingId` flow all stay as they are. `txtAmount` still binds from `txt_amount`, and the RecyclerView cast behaves as before. I don't want to add an alias class or a mapping layer, because that keeps a nonstandard path alive for no benefit. The same `R.ViewIds` pattern appears in the other bindings I'm touching: `EposDevicePlanItemBinding`, `EposDeliveryAddressDialogBinding`, `IndoNepalChooseBeneTypeBinding`, `CustomeAepsChargePopupBinding`, `EPosChoicePopupBinding`, `CmsChoicePopupBinding`, and the `sViewsWithIds` table in `VerificationOtpViewBindingImpl`. Some of them pass the constant directly as well as assigning it to `id`, so both spots need changing. Other files with the same pattern probably exist too, and I still need to search for them.

A test should check two things. The project should compile with no remaining `R.ViewIds` references. Inflating the layout and calling `bind` should return non-null fields. It should also confirm that removing a view still throws a NullPointerException naming the first missing ID in lookup order.